In the "my collections" list, rows that scroll back into view can show the avatar or picture from a different collection item when the current one has no URL. Tapping an empty collection entry also misbehaves because there is no page to open. Each row should show only its own content, and a tap on an empty entry should do nothing.

Today MyColelectListAdapter sets the avatar only when iv_head_img is non-empty, and it displays iv_pic only when iv_pic_img is non-empty. When a URL is missing, the views are left alone. Because the adapter recycles views, a row without a URL keeps whatever the previous occupant loaded. The fix is to reset each view in the else branch. The head goes back to R.drawable.user_headimageplaceholder so the row still looks like a person. The picture is cleared with setImageDrawable(null), since this row has no picture at all. The same stale-recycling fix is being made in the album, classification and activity-user adapters.

The click handler calls startActivity(intent) unconditionally. For an empty collection the intent probably never gets a class set, so starting it would fail or resolve to nothing. Checking intent.getComponent() != null before starting skips those rows. This keeps the rule in one place instead of tracking which branch filled in the intent. A test should bind a row that has URLs, rebind the same view with an item that has none, and check for the placeholder head, an empty picture, and no activity started on tap.